The DisplayConfig constructor reads its theme attributes using raw numeric resource IDs. Those numbers say nothing about what each attribute is, and they break silently whenever resource IDs are regenerated. It should reference the named attributes instead, so the code is readable and holds up across builds.

Right now the DisplayConfig constructor resolves four theme attributes by passing hard-coded integers such as 2130903506 and 2130903362. It uses ThemeAttrs.resolveBooleanAttr for enabled and AppUtils.resolveIntAttr for paddingStart, paddingEnd and gapSize. Nothing tells a reader which attribute each number means. Also, resource IDs are assigned by the build, so if the attr table changes these literals can point at the wrong attribute or at none. No compiler error would flag it.

I'll switch each call to the generated constants notes.app.R.attr.displayEnabled, displayPaddingStart, displayPaddingEnd and displayGapSize, and keep the same defaults of false and 0. The density line stays as it is. I still need to check that these attributes are declared under those names in the app's attrs resources, so the R references compile and map to the same attributes the numbers did today. A small test that inflates a themed context and checks the four fields resolve to the theme's values would pin this down.